The device and app helper class in the util package goes by the odd name AppUtils2, and every screen, service, toast helper and test refers to it that way. It should be called AppUtils everywhere, so the name reads cleanly and new code finds the helpers under a sensible name. Behaviour must not change.

In NotificationTask the large-icon bitmap is scaled to 60 dp. The pixel size comes from AppUtils2.getDeviceDensity(service) times 60, and the class is pulled in through an import of com.ixsarel.kannb.util.AppUtils2. The "2" suffix is unclear and suggests a duplicate. The clean fix is to rename the class itself to AppUtils in the same package and update every reference. A forwarding alias class would keep two names alive, so I won't add one. This file only needs its import and its single call updated. The scaling math stays the same.

The rename has to be total or the build breaks. That means the activities, list adapters, DiscoverView, SplashActivity and ToastRunnable, including its use of the static lock and toast fields, plus MainScreenTest. I still need to check for reflection or string references to the old name, such as ProGuard rules. The existing tests should compile and pass with only the class name updated. Notification icon size and toast offset should still come out density-scaled.